The client self-test (J13) checks two things in one test method: ServerConnection.testConnection and the JMS command self test. The connection check belongs with the other server-job tests, and ServerJobsTest is said to cover it. SelfTestTest should cover only JmsCommandSelfTest, so that each check is tested once, in one obvious place, and a failure points at the right component.

Today SelfTestTest.connectionAndJmsCommandSelfTestsPass loads iFlowClient.properties and passes a clone of those properties to ServerConnection.testConnection. It asserts that the returned problem array is null or empty. After that it logs in and runs JmsCommandSelfTest with TestServer.USER and TestServer.PASSWORD. The class Javadoc describes both checks. The connection check is meant to be covered in ServerJobsTest, so keeping it here is duplication. I still need to confirm that ServerJobsTest really exercises testConnection before I drop it here. Otherwise the check is lost rather than moved.

I'll remove the testConnection call and its assertion, then clean up the imports that only served it: assertTrue and ServerConnection. I'll rename the method to jmsCommandSelfTestPasses so the name matches what it does. The Javadoc should say that it covers only the JMS command self test and point to ServerJobsTest for testConnection. It should still describe what JmsCommandSelfTest does: it makes a temporary plan and instance, posts a getMyWorkitems command on the command topic, expects the answer to list the instance's work item, and deletes both. Loading the client properties stays, because JmsCommandSelfTest still takes them. The clone existed only to protect them from testConnection, so it is no longer needed. I'm not adding a new assertion. The self test presumably signals failure by throwing, and that is what the test pins down.